When scrolling to the bottom of the category list, the paging offset moves forward by 30 before the page has loaded. If that request fails, the next bottom-of-list load skips ahead and a block of wallpapers is never shown. A failed page should be requested again, so no results go missing.

Today the bottom-of-list handler in the scroll listener adds 30 to `pager` and then calls `MoreData1(pager)`. The field moves forward whether or not the response ever arrives or parses. When a request fails, the next scroll to the bottom asks for the offset after it, and the failed page is lost. The fix is to treat `pager` as the offset of the last page that actually arrived. The scroll handler calls `MoreData1(pager + 30)` without touching the field. Inside the success path, right after `moredata.addAll(vertical)`, it sets `pager = pager1`. A failed or refused page then leaves `pager` as it was, and the next bottom-of-list load asks for that same page again.

Edge cases: the first request still sends no skip. If the scroll event fires again while a request is still in flight, the same offset may be requested twice, which could add duplicate items. That is worth a look. The doc comment on `pager` needs rewording to match the new meaning. The activity with the same paging pattern gets the same fix. A test should pin down that a failed page leaves `pager` unchanged and the retry uses the same skip, and that a successful page advances it by 30.